The approximately comparison in MafKt treats floats as equal whenever they differ by less than about 21.7, whatever their size. So a 16 px video width counts as "close to" the 1 px placeholder size. Real size changes get mistaken for the placeholder. Comparisons should only match values that are genuinely near each other.

Today approximately(to_check, is_close_to) builds a relative epsilon from the larger magnitude times 1E-06. It then takes the max of that and a fixed floor of 21.74625462767236. That floor is far larger than the relative term for any realistic size. In practice every pair within about 21.7 of each other compares equal. Per the test comment, a video's width is compared against the 1 px placeholder before drawing. A 16 px width therefore reads as the placeholder, which is wrong.

I'm keeping the relative-epsilon shape and shrinking the absolute floor to Float.MIN_VALUE * 8. That floor only matters near zero, so two zeros or tiny denormals still match. Dropping the floor entirely would break the zero case, because the relative term also goes to zero there. Other callers that may have relied on the loose tolerance still need a look. In the player test I'm asserting that approximately(16f, 1f) is false, right after the clear event, to pin the fix.